The common error handler can't be used outside its own module because it is marked internal. Other parts of the SDK, such as the playback-session code, need to reuse and extend it rather than copy its mapping of error responses to errors. It also has to build cleanly now that a response's raw body is typed as nullable.

Today `InternalCommonErrorsHandler` is an `internal open` class. Its `errorHandlers` is a plain `internal val`, and its type is inferred from a list of function references such as `::locationNotAllowedErrorHandler`. The handlers are tried in order and the first non-null result wins. I am making the class public and keeping it open so code in another module can subclass it. I am making `errorHandlers` `internal open` so a same-module subclass can reorder or extend it, while the list itself stays out of the public surface. Once it becomes overridable it needs an explicit type, `List<(SdkResponse, ServiceErrorsResponse?) -> EdgeError?>`. Otherwise the inferred function-reference type would force overrides to match something awkward.

In the parsing branch, `copy(response.rawResponse.body)` no longer compiles because `body` is nullable, so I assert it non-null there. This is probably safe because that branch is the non-empty-body path, but I should check the preceding condition. `ServiceErrorsHandler` needs the same treatment. Tests should cover two things: a subclass overriding the handler list is honoured in order, and parsing a copied body still leaves the original source unconsumed.